The refund screen's large "RefundedAmount" text builds its style through helpers that no longer fit the rest of the refund screens. Those screens are moving to a shared style-copy helper and a shared sp-unit helper. The amount should keep the theme's displaySmall style, the 44sp size and the dispatcher accent colour. The point is that this screen stops depending on the old helpers while the refunded amount looks the same as before.

Right now the refunded amount's style comes from TextStyleHolder.copy applied to the theme's displaySmall, with BaseNode.toSp(44) as the font size and 16777213 as the defaults mask. The sibling refund screen is switching to TextStyleCopy and TextUnits, and TextStyleCopy.copy takes the same arguments in the same order: style, colour, font size and so on, ending with the defaults mask. Its mask reads bit 0 for colour and bit 1 for font size, and a set bit keeps the style's own value. 16777213 has bit 1 clear and bit 0 set, so the only thing overridden is the 44sp size. The colour is still applied through refundAmountColor on the text call. So the cleanest move is to swap TextStyleHolder.copy for TextStyleCopy.copy and BaseNode.toSp for TextUnits.sp, and import both. I'm not writing a new call shape.

One thing still needs a look: whether TextUnits.sp returns the same packed long that BaseNode.toSp did. If it doesn't, TextUnit(fontSize) would give the wrong size. The "RefundedAmount" test tag and the padding stay untouched. A test should find the node by that tag and check that it shows 44sp in the accent colour, and that a null amount shows as an empty string.